Social account payment records can carry a type code with a leading letter prefix (for example a letter before "101"). Today such records get no display name and are never treated as income. Prefixed codes should resolve to the same name and income status as the bare numeric code.

Right now getName compares szlx directly against each entry in num, so a code with a letter prefix matches nothing and name keeps its previous value, which is null at first. isIncome looks at szlx.charAt(0), which for a prefixed code is a letter, never '1', so every prefixed record reads as an expense. The fix is to normalise the code once in a private helper that strips a leading run of ASCII letters with replaceFirst("^[A-Za-z]+", "") and returns null when szlx is null. Both methods then use that helper rather than each doing its own stripping.

In getName I flip the comparison to num[i].equals(code), so a null szlx no longer throws; I assume the num entries are never null, which is worth a check. In isIncome, a code made only of letters strips to empty, and TextUtils.isEmpty already returns true for that, so isIncome returns false. Tests should cover "101" versus a letter-prefixed "101", a prefixed "201" staying non-income, a null szlx, and a letters-only szlx.